The activity code is cluttered with leftovers from an older style. The Fabric and Crashlytics setup uses fully qualified class names inline in `onCreate`, and every `findViewById` result is explicitly cast to its view type. Each `setCommand(null)` call also carries a redundant cast. This makes the activities noisy, harder to read, and a source of IDE warnings. I want the calibration screen, and the other activities alongside it, tidied into idiomatic form. Behaviour must stay exactly the same: the same crash-reporting startup, the same views bound to the same fields, the same listeners.

In `CalibrateActivity.onCreate`, crash reporting is started with `io.fabric.sdk.android.Fabric.with(...)`, and `CrashlyticsCore` and `Crashlytics` are written out with their full package paths. After that, a run of `findViewById` calls each casts to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The casts are redundant because `findViewById` is generic in the support library this project probably targets: the return type is inferred from the field it is assigned to. So the casts only add noise, and lint flags them.

The fix is to import `Fabric`, `CrashlyticsCore` and `Crashlytics` and use their short names, and to drop the casts on the view lookups, including `calibrateLayout`. I'm choosing imports over keeping the qualified names because `BaseActivity` already imports `Fabric`, and `UpdateActivity` already imports `Crashlytics`, so imports bring the files into line. The `android.widget` imports for `LinearLayout`, `RelativeLayout` and `TextView` stay, since the field declarations still use them. There is one edge case to watch. Inference only works where the assignment target has a concrete view type; these fields and locals all do, so the types resolve just as the casts did. `setCommand((DeviceCommand) null)` is a different question. That cast would matter if `setCommand` had overloads, so I should check that it has only one signature before removing the cast in `ScanActivity` and `BaseActivity`.

The same cleanup goes into `ScanActivity`, `BaseActivity` and `UpdateActivity`, where the qualified `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler` also get imports. A couple of imports appear in those files, such as `Settings` and the drawable compat classes, and I should make sure they don't end up unused. No test logic changes. The check is that the project compiles with no ambiguous-overload errors, and that the calibration screen still binds its views, handles the calibrate button click, and starts Fabric on create.